The short-video comment list callback still writes the page total and the comment-count header through the comment adapter's old field names. Those fields on the adapter are being renamed, so the callback must follow, or the project stops building and comment paging and the header break.

Today CommentListCallback copies the parsed page total from commentBean into shortVodAdapter.pageTotal. On page 1 it writes the header text, the count plus one followed by "条评论", into shortVodAdapter.commentCountView. The adapter's fields are being renamed to totalPages and titleView, so both references have to move. I am only renaming here, not changing behaviour. Whatever reads the page total for load-more probably needs to use totalPages too, and I still need to check that. I should also look for any other callers of the old names before I settle this.

I will leave the logic alone: the count still goes into shortVod.setShortComment, a null list still returns early, the first page replaces the list and later pages append, and the header still shows count + 1. A test should check that page 1 puts count + 1 and "条评论" into the header view and stores the parsed page total. It should also check that later pages leave the header untouched.